Code that reads from the SYI model still uses direct property reads for the price, main title, selected carrier options and similar ads. Other fields on the same data, such as the shipping option and shipping attribute, are already read through getter calls. All reads should use the model's getters, so call sites look the same everywhere and do not break when the model's read side changes.

Right now the price suggestion screen reads `syiModel.price`, `syiModel.mainTitle` and `syiModel.values.similarAds` as plain properties. The categories screen and the shipping code do the same for the title and `selectedCarrierOptions`. Elsewhere the data is read through calls like `getShippingOption()` and `getShippingAttribute()`. I want every read to go through `getPrice()`, `getMainTitle()`, `getSimilarAds()` and `getSelectedCarrierOptions()`. Writes stay as property assignments, for example `ShippingViewModel` clearing the list with `selectedCarrierOptions = emptyList()`. The same cleanup also replaces the two-type-parameter `mapViewState` helper with a `map` that takes only the view-state type.

Nullability has to stay exactly as it is. The price is still converted with `?.toInt()`, and the input is prefilled only when a value exists. `segments` stays null when there are no similar ads, so the documented fallbacks to an empty list, index 0 or null segment data still apply. The carrier checks keep `orEmpty()`, `isNullOrEmpty()` and `?: emptyList()`. Every other read of these fields in the module probably needs the same switch, which I still need to check. Tests should cover three things: the price prefill with and without a price, the title text, and the segment fallback when there are no similar ads.